The circle page-indicator drawer is the odd one out. It is built on its own base class, options type and item type, while the other indicator drawers share one drawer base and one options object. It therefore cannot be created or driven the same way as its siblings. It should join that shared drawer family and take its radius, dot colours and orientation from the common options. Its drawing behaviour must stay the same.

Today CircleIndicatorDrawer extends BaseIndicatorDrawer, takes an IndicatorOptions and overrides drawIndicator(Canvas, IndicatorItem, int, int). It ignores anything that is not a SegmentItem. It reads start, end and half the thickness from the item, and radius, circleColor, rectColor and orientation from this.options. If orientation is null, it writes HORIZONTAL back into the shared options. I want it to extend CheckLimitInput and take a RenderModule, and its entry point becomes draw(Canvas, IndicatorValue, int, int). The options field is then this.indicator, which PaintRenderer holds and CheckLimitInput probably passes through. The colours need a careful mapping. The stroke colour was circleColor, and I take it from unselectedColor. The fill was rectColor, and I take it from selectedColor. The null-orientation write-back and the horizontal branch setting rect.left and rect.right from start and end stay as they are.

Other pieces have to move with this. RenderModule needs radius, selectedColor, unselectedColor and orientation. PaintRenderer must keep the paint and the options. SegmentItem must sit under the new value type, with a start, end and thickness. Callers of drawIndicator and the old constructor still need a look. A test should pin down four things: a non-SegmentItem draws nothing, a null orientation ends up HORIZONTAL in the options, the horizontal rect spans start to end, and the stroke and fill colours come from the unselected and selected fields respectively.